Several layout-parameter constructors in NavHomeActivity4 take bare numbers, -2 and -1, to mean wrap-content and match-parent. The same pattern appears in NavHomeActivity3 and in a few adapters and custom views. Readers have to know or look up what those magic values mean, and a comment above the static fields exists only to explain them. I want every size passed to these layout params to say its meaning by name. Layout behavior must stay exactly the same. The aim is purely readability, and consistency across the codebase.

In NavHomeActivity4, several layout-param constructors use bare numbers. The two static fields wrapContentParams and matchWidthParams are built as LinearLayout.LayoutParams with -2/-2 and -1/-2. The indicator dot params, imageLayoutParams, use -2/-2, and a right margin converted from dp is set on them afterwards. The gallery container's AbsListView.LayoutParams use -1 for width and galleryWidth for height. A Javadoc above the fields says that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Nothing is broken. Readers just have to translate the numbers.

The fix is to pass the framework's named constants in place of the numbers. I take the constants from the same class whose constructor is being called: LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the linear params, and AbsListView.LayoutParams.MATCH_PARENT for the container. They resolve to the same inherited values, so behavior is unchanged, and the call site stays self-describing. I keep galleryWidth as the container height, so the square-banner intent is untouched. I could also delete the Javadoc about -2 and -1, but I leave it, since it is harmless and the change stays narrow.

The same cleanup belongs in NavHomeActivity3, which has identical code. It also belongs in AdListAdapter.createView, the MATCH_PARENT/MATCH_PARENT params with margins in ImageGalleryAdapter, and the divider params in LinearLayoutForListView. In LinearLayoutForListView the unqualified LayoutParams resolves inside a LinearLayout subclass, so the bare name works there. The pixel sizes such as dividerHeight, suffixWidth and the dp-converted values are not special constants and stay as they are. A test has little to pin down beyond checking that the built params still report a width of -1 or -2 where expected and that layouts render the same.